The public field in ImageCache that holds each cached GameImage, and the Javadoc on getImage, still call it a "loader", though it holds the image itself, not something that loads it. That misleads anyone reading or using the cache. I want the field and its docs named for what they hold, with no change in behaviour.

Today the private constructor builds the path "/eff/g" plus the terrain id plus ".png" and passes it to GameImage.load. If the result is null, or its inner image is null, it creates an empty GameImage, sends message 110 with the terrain id through Sender, and stores that empty object. It then stamps lastUsed from Clock.currentTime, and getImage returns the stored field. The object is a finished GameImage, so "loader" in the field name and in the Javadoc's "cached loader" and "image loader" is simply wrong. I will rename the field to image and fix the doc text. I leave the public GameImage type, the fallback and the message alone.

The new name clashes with the constructor's local variable, which is already called image. So I will rename that local to placeholder, which also says better what it is. The null check will then read image.image. That looks odd, but the inner image is GameImage's own field. The field is public, so I still need to search the project for other code that reads loader directly. A test should show that getImage returns the loaded object when the file exists. When it is missing, getImage should return a non-null empty GameImage and send message 110 once.